When the VR web page is destroyed, it stays in the shared callback registry. A later share that closes the open pages still calls into the dead activity. A destroyed page should stop receiving those close calls, and a test should guard this.

In WebViewVrActivity's teardown, the webView is destroyed and the event listener is removed from ListenerHub. However, between those two steps, the activity calls CallbackRegistry.getInstance().register with its class name and itself. That looks like a copy of the setup call. It leaves the destroyed instance in the registry, so a later invokeAll, which probably runs when a share closes the pages, reaches a page that is already gone and finishes it. The fix is to call unregister with the same class-name key, so the teardown undoes what setup did. The registry is keyed by class name, so unregistering by that key is the natural counterpart. I still need to check that a newer instance of the same class could not register under that key before the old one is torn down, because unregister would then remove it.

In MaterialJobsTest I extend the existing lifecycle test. After the pause, stop, restart and resume cycle, I pause, stop and destroy the page and call invokeAll on the registry. Then I assert with assertFalse that the activity is not finishing, which shows the closed page was not called.